The test helpers that read what the play/pause button shows and what the Programs list shows are duplicated. The button-image lookup sits in the shared test base class, while the Launch tool keeps its own inline copy. The row-text extraction is written twice, in the schedule tests and in Launch, and the two copies join fields differently. Keeping the copies in step is error-prone. Each of these checks should have a single definition that every test class and the Launch tool use, with one consistent row format.

Today AppTestBase has a static buttonImage() that reads the resource id the play button's background was created from. PlayerTest calls it unqualified because it extends the base. Launch repeats that shadowOf(...).getCreatedFromResId() expression inline. The row reading is duplicated too. ScheduleTest has a private rows(program) plus a text(View, int) helper that join fields with a bare "|". Launch loops over the ListAdapter itself, prints title, artist and time separated by " | ", and has its own text helper.

Host is already the shared place for launching and waiting (launch, runUntil), and both the tests and Launch use it. Launch is not an AppTestBase subclass, so leaving buttonImage in the base would not let it share the helper. I'll move buttonImage, rows and a private text helper into Host and delete the copies from AppTestBase, ScheduleTest and Launch, along with the imports that then go unused. PlayerTest's calls become Host.buttonImage(), and Launch just prints each string that Host.rows returns.

The two row formats have to become one. I'll standardise on " | " because it is the human-readable form Launch prints. That means the expected strings in listsEachProgramme and elementWithoutTitleKeepsTheRowsBeforeIt change to "Morning Songs | Artist 0 | 9.30 am" and similar. Nothing else about behaviour should move. The existing tests act as the check: the player tests still expect pause_button or play_button at the same points, and the schedule tests still expect the same rows in the same order, with only the separator changed.